The certification callbacks in the module and the API use generic parameter names like value1, value2 and value3. With nested callbacks, it is hard to tell which value is the certification result, which is the user name and which is the age. The ask is to make these callbacks readable with descriptive names, with no change in behavior.

In CertifiactionModule, the Action2 passed to showCertificationUI receives a Boolean and an Integer named value1 and value2. They are forwarded unchanged into callback.onResult together with userName on three paths. The first is a failed certification with OPEN_PREVENT_ADDICATION on, where forwarding waits for PreventAddiction.showGameTime's inner Action. That inner Action has its own parameter named value, so the outer value1 and value2 sit next to an unrelated value and are easy to misread. I rename them to certified and certifiedAge. In CertifiactionAPI.doCertification the Action3 parameters become certified, userName and age, which also makes the !certified argument to initPreventAddiction read clearly. The info1 map in the price-upload thread further down in CertifiactionAPI becomes params.

This is a pure rename. The renamed parameters stay final so the anonymous inner class can still capture them. The inner value keeps its name because it does not clash. All three paths still call Utils.setDialogTag("0") before invoking the null-checked callback. The only test needed is a compile plus a quick pass over the success path and the failure path with prevent-addiction on, to confirm the callback arguments are unchanged.